Two pieces of local storage need to be dependable. When a checkpoint is stored for the timesheet, the last checkpoint read back should give exactly the notes and the mileage that were entered, not empty or swapped values. When the app clears all stored reminders, only the reminders should go; the employee's scheduled shifts must stay. Both matter because the app shows and submits this data later. A wrong mileage or note goes out silently, and a reminder refresh that wipes the schedule leaves the user with no shifts.

The adapter stores a checkpoint through insertCheckPointTimesheetData with a long run of positional string arguments. One integer sits among them, and notes and mileage sit far apart: "Gate locked" is fourth and "1234" is last. getCheckPointLastEvent builds a LastCheckPointData from the newest row. With that many same-typed columns, a read that uses the wrong column name or index is easy to miss, and no test checks the notes or mileage today. Reminders are written by insertRemaindersList and removed by deleteAllReminders. I still need to check that the delete targets only the reminders table and not a shared or neighbouring one such as scheduled jobs.

I want a single test that joins the two checks into one string, "Gate locked|1234". That way a swap of notes and mileage fails with a readable message and doesn't just trip on the first field. For the reminders, I build the list through RemaindersParsing from a realistic tsm_response payload rather than filling the data objects by hand, so the parsing-to-storage path is exercised too. The test stores one shift with the existing storeShifts and shift helpers first. After clearing reminders, it asserts that getReminders is empty and that getscheduledJobs still holds one row. The size check before the delete confirms the reminder was actually stored, so an empty result cannot pass by accident.

If the adapter shows either defect, I fix it there rather than working around it in callers. Separately, LastCheckPointData becomes Serializable so a checkpoint can be handed across components. That is in line with the round-trip check being added for LogStatusInfo, whose last-punch data will probably need the same treatment.